The UI job tests each carry their own copies of the same helpers: finding a main-window menu item by its text, running a dialog-opening job on the FX thread without blocking, waiting for a dialog window and pressing one of its buttons, and building a small blank battlemat map setup. The copies have already started to drift, and some tests reach into other test classes just to borrow them. Each helper should exist once, in shared test support, so every test uses the same behaviour. A job that returns nothing should be easy to start without returning a dummy null.

Today HelpJobsTest defines public static helpers of its own. menuItem looks up the ".menu-bar" in the primary stage's scene and scans every menu for an item with matching text. later posts a Callable through Platform.runLater and completes a CompletableFuture with its result or its exception. answerWhen polls Window.getWindows() for up to 20 seconds, looking for a showing Stage that matches a predicate. When the fill predicate accepts the root, it fires the button with the given text. The two answer overloads wrap answerWhen. newuiOpensMapScene also builds a 4 by 3 blank battlemat by hand: square hexes of 50 by 50, flat projection, and label and shape styles set up for ViewLevel.BATTLEMAT.

The same things exist elsewhere. FileJobsTest has its own battlemat builder, and it differs slightly because it also calls setTerrainByViewLevel. EditToolsJobsTest holds openMap and other map helpers that the configure and key tests reach into. Copies like these are how drift starts, and it has already started, so I want one home for each helper. The dialog and menu helpers have nothing to do with maps, so they belong in FxTestSupport. The battlemat setup goes with the other map-opening helpers in a support class in the ui package, MapJobSupport, which the other test classes can import statically.

In this class I delete the four helpers and import menuItem, later, answerWhen and answer statically from FxTestSupport. The battlemat construction becomes a single call to MapJobSupport.battlematSetup("Blank", 4, 3). That also lets me drop a long list of imports that only those helpers needed: HexOrientation, MapProjection, Terrain, LabelStyle, ShapeStyle, Platform, Button, Menu, MenuBar, MenuItem, ArrayList, HashMap, Callable, Consumer and Predicate.

I still need to check whether the shared battlemat setup also sets the per-view-level terrain, as FileJobsTest's copy does. If it does, the map scene in newuiOpensMapScene probably gets a slightly fuller setup than before. I still expect one hex per tile, but I will check the assertion against it.

The Callable-only later forces every "open this menu and wait" job to be a block that returns null, stored in a CompletableFuture<Object>. I want the shared support to take a void job as well, so that later(() -> menuItem("License").fire()) gives a CompletableFuture<Void>. The lambda has to be allowed to throw checked exceptions, because menuItem goes through FxTestSupport.fx and declares Exception. A plain Runnable would not compile here. Since fire() returns void, the lambda can only match a void-shaped parameter, so overloading it next to a Callable version should not be ambiguous. I will confirm that with the compiler. The licence, License and Show Memory Usage tests then become one-liners, and the reassignment of job to the memory dialog still type-checks as CompletableFuture<Void>.

The tests themselves should keep their meaning. The licence-key test still types into the key field, presses OK, reads the second prompt and answers it. The License dialog check still waits until the WebView has loaded its text. The memory dialog check still reads the labels. The labels helper stays local because only this class uses it. What the suite must show is that these tests and the map-scene test behave the same when they run against the shared helpers, including the 20-second wait and the error raised when no window offers the named button. The other classes that used to borrow helpers from HelpJobsTest or EditToolsJobsTest need their imports moved as well, or they will stop compiling.